Diagnostic lines with multi-word labels are parsed wrongly. In "TX PWR:12dBm" or "RRC State:CONN", only the last word before the colon becomes the label, so the user sees "PWR" or "State" and the rest is dropped. The first label on a line should keep all the words in front of it. A leading technology word such as "LTE" must still open its section and must not become part of the label.

Right now `values` finds each label with the LABEL pattern. That pattern only accepts a single word right before ':', and the name comes from `label.group(1)`. Any words on the line before the first match are simply lost. So "TX PWR:12dBm" turns into the label "PWR". Words between later pairs are already taken as the previous value's text, so only the first label has this problem. My fix is to give the first value a name made of everything from a start offset up to the colon, with the text stripped. Every later value still uses `group(1)`. I could try to widen the regex to allow spaces, but then it would eat the tail of the previous value, for example "IDLE BAND". Fixing only the first label avoids that.

The start offset depends on whether the line opens with a technology word. So in `parse` I split off the first word before calling `values`. If `technology(first)` is non-null, I start after `first.length()`, otherwise at 0. That keeps "LTE RRC:IDLE" giving the label "RRC", not "LTE RRC". Since `first` comes from splitting on whitespace, `first.length()` is probably only right when the line has no leading whitespace. I should check that. The test should cover "TX PWR:12dBm", "RRC State:CONN", and "LTE RRC:IDLE BAND:66". It should expect "TX PWR", "RRC State", "RRC", and "BAND", so the second pair on the last line keeps the single-word naming.